The shared media helpers in the sync package no longer fit the model types they use. Group, Scores, Playlist and the sort comparator now expose Java-style APIs: constructors, getters and an integer sort mode. The Java parsers (ContentParser, ContentMapper) also need to read the same "usable string" values from their own JSON object type and call these helpers under a stable, readable class name. The code should compile and behave exactly as before: same grouping order, same position renumbering, same stream URLs and same ratings mapping. Both Kotlin and Java code should be able to use it.

Right now this file holds top-level helpers: grouping items into merged results, reordering groups, building stream URLs and parsing ratings. They are written against Kotlin-flavoured models. `groupItems` sorts with `SortComparator(SortMode.BEST)`. `moveGroup` renumbers positions through `group.copy(position = ...)`. The URL helpers read `playlist.password` as a property. `parseRatings` builds `Scores` with named arguments. The models and comparator these calls reach probably no longer offer those forms. The comparator takes an integer mode, where 3 means ordering by the title's `qualityRank`, best first. `Group` has no `copy`. `Scores` cannot take named arguments. The password is reached through `getPassword()`. The neighbouring code is also moving from `ContentKind` to `MediaKind`, so the kind type should stay consistent with that.

I will fix each call site in place rather than add Kotlin adapters around the models. Wrappers would be a second layer to keep in step with the real classes. Direct calls keep the behaviour visible. For `moveGroup`, that means rebuilding each `Group` through its full constructor (id, playlistId, kind, name, position, hidden, itemCount, auto), changing only the position. The risk is putting an argument in the wrong slot. For `Scores`, the positional order must match what the named call did: Rotten Tomatoes first, IMDb in the slot that was `rtRating`, Metacritic last. Swapping two nullable strings would compile silently, so I need to check that order against the constructor.

For the Java side, I add `@file:JvmName("MediaUtils")` so Java sees a fixed class name and not one derived from the file name. I also add a `readUsableString` overload that takes the Java JSON wrapper (`r4.x_2`, an unclear name) and forwards its `object` to the existing `JsonObject` version. That way the rule for "usable" has one home: not null, not empty, and not the literal "false". The two Java callers should then be switched over. That still needs a look.

Edge cases stay as they are. `groupItems` still keys id-less, untitled items by `"id:${item.id}"` and takes the logo from the first non-null variant in sorted order. `parseRatings` still returns null when all three scores are null. The URL helpers still prefer an explicit stream URL and fall back to `username.orEmpty()`.

Tests should check several things. After `moveGroup`, every field except position survives and positions run 0..n-1. In `groupItems`, the highest `qualityRank` variant supplies the title. In `parseRatings`, the IMDb value lands in the second `Scores` field. The built URL should embed the playlist's password.